Account use cases are split across several parallel types: the DI module binds one, while the discovery repository and its factory depend on another (AccountUseCases2). This divergence is confusing. Everything should depend on one AccountUseCases contract, backed by one session-store-based implementation.

Today `UseCaseModule.provideAccountUseCases` takes an `AppAccountUseCases` and returns it as `AccountUseCases`, per the comment exposed through `AppComponent.accountComponent`. Meanwhile `DiscoveryRepositoryImpl` and its factory ask for `AccountUseCases2`. Two types end up meaning "the account use cases". Login state read in one place may not match what another consumer sees. I want a single implementation, `AccountUseCasesImpl`, built on `SessionStore`, whose login and register keep both the account and the login type. The module parameter switches to it, and the repository and factory switch to `AccountUseCases`.

I keep the existing `@Provides` method rather than rewriting the module. It is the smallest change and leaves the binding exposed the same way. I still need to check how Dagger constructs the new class from `SessionStore`, and whether anything else references `AppAccountUseCases` or `AccountUseCases2`. A test should confirm that the graph resolves `AccountUseCases` to the new type. It should also check that a successful login saves the account and login type, and that `isLoggedIn` follows the stored account.